Several routes in the main screen open as empty shells. Review, the premium intro, account, sync and study export each show only a title bar with a back button, or for Review nothing of its own at all. None of the content they exist for appears, so users cannot run a review session, see what premium adds, manage their account or sync settings, or export study data. Each route should show its real screen.

Today MainScreen's route dispatch sets only a title string, a ScreenBlock back kind and a back action for ReadingStyle, PremiumIntro, AccountRoute, SyncRoute and StudyExport. The final else branch covers Review, Search and Backup. It gives them the app_name title, backKind -1 and action 25, and `row` stays null. So these routes draw a bare frame with nothing under the bar, and that is why they are empty. Each one needs its own state: a ReviewViewModel, a ReportViewModel with a create-document launcher, account and sync state. That state doesn't fit the shared title/back/row shape, so I give each route its own composable that builds its frame and rows. The dispatch then calls it and returns early rather than filling the shared variables. Review gets checked first, before the chain, and uses back action 25. The others keep the action numbers they use now: 13 for PremiumIntro, 11 for StudyExport. Account and sync receive the stack and presumably build their own back actions. The else comment should name only Search and Backup.

Tests should open each route from MainActivity and check that its content draws. They should also check that back leaves the route and that the review view model is cleared when Review goes away.